The Approve Leave list screen does not work as a list screen should. It casts its binding to a generated class that is no longer the one behind this layout, so setting the adapter, view model and title can fail. Its profile and status observers come from the leave details screen, so the list screen depends on code built for another screen. The screen should open with the "Approve Leave" title and its adapter and view model bound. It should keep the profile it loads on resume, and it should show the message from any status or attachment answer.

Right now the activity writes to its binding through the concrete class `ContentListBinding2Impl`, using its `mAdapter`, `mViewModel` and `mTitle` fields. Each write sets a dirty bit, calls `notifyPropertyChanged` and then `l()`. The bits are 0x10 for the adapter, 0x40 for the view model and 0x20 for the title. The ids I can read are 3 for the adapter and 81 for the title. All three observers, one for the profile fetched in `onResume` and two for `statusData` and `fileName`, are instances of `ApproveLeaveObserver` with kinds 0, 1 and 2. That observer serves the details screen, so this list activity is leaning on another screen's callback. It probably casts to or assumes the wrong activity.

The binding the layout actually produces is `app.binding.ListFragmentBinding`, with fields `adapterData`, `viewData` and `title`. I'll cast to that class instead and write those fields. The dirty bits, the property ids and the `l()` rebind calls stay exactly as they are, because they describe the binding's own bookkeeping, not the field names. For this to compile, `ListFragmentBinding` has to be a `ContentListBinding2`, since the casts still go through that type. Its fields and `mDirtyFlags` also have to be reachable from here. I still need to check both in the binding class.

For the observers, I could keep extending `ApproveLeaveObserver` with more kinds, but that mixes two screens in one switch. I could also wrap a one-argument function in an `ObserverWrapper`, the way some other screens pass callbacks. But `e(...)` here already takes a plain lifecycle `Observer`, and only this screen needs these three behaviours. So I'll give the activity its own small nested observer with the same `(activity, kind)` shape. Kind 0 stores the value as the activity's `studentProfile`. Kinds 1 and 2 both show the message of a `BaseResponse` in a snackbar anchored on the binding root. The activity gains a public `studentProfile` field to hold the stored profile.

There are edge cases. Kind 0 assigns whatever arrives, so a null profile simply clears the field. For kinds 1 and 2, a value that is not a `BaseResponse` is ignored rather than cast, and a response with a null message shows nothing. This keeps a missing or empty answer from crashing the screen. Because the fetch runs on every resume, `studentProfile` gets overwritten each time the screen returns to the foreground. That matches the existing comment that the list should reflect current data.

Other places need checking. `ApproveLeaveObserver` stays for the details screen, and I should make sure nothing else on this screen still refers to it. Any other code that casts this binding to `ContentListBinding2Impl` would break the same way, so that class's remaining users need a look. The import changes from the old impl to `ListFragmentBinding`, while `ContentListBinding2` stays imported because `getBinding()` is still cast through it.

A test should pin down a few things. After creation, the binding's `adapterData`, `viewData` and `title` fields should hold the adapter, the view model and "Approve Leave". The matching dirty bits 0x10, 0x40 and 0x20 should be set. On the observer side, kind 0 should store the delivered profile on the activity. Kinds 1 and 2 should show a snackbar with the response message. No snackbar should appear for a null message or for a non-`BaseResponse` value.